Order-type and pay-state checks across the app compare against bare numbers like 4, 1, 2 instead of the named codes already defined on Order. That makes the intent hard to read and easy to break if a code changes. The checks should use the named codes, with behaviour unchanged.

In Order, the code that builds the request parameters loops over the order items. When getOrderType() equals the literal 4, it sends buyQuantity and prodId for each item. For every other type it sends only relationId. Comments explain that 4 means ORDER_TYPE_PO, and the Javadoc on the type codes even calls out that addOrder compares against the literal 4 rather than ORDER_TYPE_PO. That is a sign the code should just use ORDER_TYPE_PO. Since ORDER_TYPE_PO is declared in the same class, I can reference it unqualified. The explanatory notes about the literal then become stale and should go.

This is a pure readability change. Behaviour stays identical as long as ORDER_TYPE_PO is 4, which the existing comment asserts; I'll confirm the declaration. The same substitution is needed in the adapters and activities that pass or compare order types and pay states. Those callers need imports of Order where missing.

A test should pin that a PO-type order still emits buyQuantity and prodId per item, and that other types still emit only relationId.